On the profile screen, the user's saved name, document, email and telephone are overwritten locally the moment an edit is detected, before anything is actually persisted. A failed or abandoned save then leaves a stale "backup" that no longer matches the server. After adding or removing an address, the list is refreshed from a local copy rather than reloaded. Both should reflect what is actually stored.

In the field-change handling, each branch compares `bkpUser.name`, `document`, `email` or `telephone` with `values.value`. When they differ it copies the new value into `bkpUser` before setting `shouldChange = true`. So `bkpUser` stops being a snapshot of the last persisted state as soon as the user types. If the update then fails, a later comparison sees the typed value as "unchanged" and suppresses a real change. I want these branches only to decide `shouldChange`. The snapshot should be updated elsewhere, probably once the update succeeds, and I still need to check that path and add the assignment there if it is missing.

For addresses, after saving or removing one, the code calls `it.loadAddresses(addresses)` with the in-memory list it just mutated. I'll call the presenter's own `loadAddresses()` instead, which probably refetches and pushes the list to the view itself. It has to exist or be written to handle the attached check internally, since the removal path no longer wraps it in `runWhenAttached`. Tests should pin two things. A failed profile update must leave `bkpUser` unchanged, so a retry still counts as a change. Adding or removing an address must trigger a reload rather than reuse the local list.